The collection screen's tab click listener is hard to read and maintain because it calls helpers and types with unclear short names for very ordinary work: null checks, view comparisons, colour lookups and the LiveData used for the sketch request. Anyone reading or changing the tab logic has to guess what each call means. I want this listener, and the similar click and switch handlers around it, to read in terms of the standard Android and Kotlin library APIs. Behaviour must stay exactly as it is: same tab styling, same visibility changes, same requests and same navigation.

The listener has two paths. For type 0, a click on tvHair styles that tab as selected and tvSketch as unselected, hides rvSketchCollect, shows collectionRefreshLayout and calls initData. A click on tvSketch does the mirror styling, shows the sketch list, hides the refresh layout, raises the view model's loading flag, subscribes listSketchCollects through the repository, and observes a fresh LiveData with a MultiActivityObserver of kind 6. A click on any other view returns without doing anything. Every other type builds an Intent to MainActivity.

The logic itself is fine. The trouble is that nearly every supporting call goes through names whose meaning is unclear: md.d_2.f, md.d_2.e, md.d_2.a, p0.a_2.b, and a lifecycle class p_2 with methods j and e. From how they are used I can work out what they are. md.d_2.f takes the activity and the string "this$0", so it is a parameter null check. md.d_2.e takes a freshly read binding view and its field name, so it is an expression null check. md.d_2.a compares the clicked view with a binding view, so it is an equality test. p0.a_2.b takes a context and a colour resource and feeds setTextColor, so it resolves a colour. p_2 is created empty and observed with e taking a lifecycle owner and an observer, and the loading flag is written with j, so p_2 is a MutableLiveData whose e is observe, and j is setValue.

I map each one onto the real API: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, ContextCompat.getColor, and MutableLiveData with setValue and observe. I do not wrap these in a local helper, because that would only add one more name to learn. I also do not drop the null checks, even though they look redundant in Java; they are the existing behaviour and I am not changing behaviour here. For the loading flag I read j as setValue rather than postValue. It runs on the main thread from a click, and it has to take effect synchronously so the indicator is already up before the subscription starts. The LiveData stays a raw type as it is today; adding a generic parameter is a separate cleanup.

On edge cases, areEqual tolerates nulls, so the fall-through for unrelated views keeps working. The hair tab still calls initData on every click, even when it is already selected. Each sketch click still creates its own LiveData and observer, and earlier observers stay attached to their own LiveData objects. I am keeping those as they are rather than fixing them in the same change. The 8 and 0 visibility constants are left untouched.

Beyond the MutableLiveData import, the file needs a new import for ContextCompat. The same names appear in sibling classes, and each of those gets the same treatment. Two of MineSwitchHandler's interfaces become Observer and OnLoadMoreListener, its activity type becomes AppCompatActivity, and its load-more method becomes onLoadMore with a RefreshLayout. DialogClickListener and ActionClickListener get the same null-check, equality and colour replacements. The remaining files still need a look for leftover uses.

A test should confirm that nothing moved. A tvHair click sets the described backgrounds and colours, hides the sketch list, shows the refresh layout and calls initData. A tvSketch click sets loading to true before the request is subscribed, and then observes with a kind-6 observer. Any other view leaves state unchanged. A non-zero type starts MainActivity.